Several places call Android APIs with bare magic numbers: 4 for the alarm stream, 1 and 0 for toast durations, 33 for the API level, and raw strings and 0 for the notification permission check. Readers have to rely on comments to decode them. Replace these with the named platform constants, and keep behaviour exactly as it is.

The volume warning reads the alarm stream's current and max volume with getStreamVolume(4) and getStreamMaxVolume(4). It shows its toast with a duration of 1. Comments explain that 4 is the alarm stream and 1 is the long duration. AudioManager.STREAM_ALARM and Toast.LENGTH_LONG carry those same values, so I switch to them. The fallback path with no audio manager still yields -1 and 0, which gives a ratio of 1 and no warning. That path is untouched. The "Stream 4" comment just above the call should probably go or be reworded, since the constant now says it.

The same cleanup applies elsewhere. The timer outcome toast moves to LENGTH_LONG and the stats-copied toast to LENGTH_SHORT. The notification action gets STREAM_ALARM, VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PERMISSION_GRANTED. That last one needs two new imports. Every swap keeps the same value, so nothing changes at runtime. A test only needs to confirm that the warning still fires at the same volume ratios and shows the long toast.